In the journal form, recalculating the debit and credit totals leaves the detail grid's cursor on the last row, whatever row the user had selected. Each recalculation silently moves the selection, and the user may then edit the wrong line. Recalculating totals should keep the user's current row.

settotaldk loops over every row of jnlTrans.getDataSetDetail() and calls goToRow(i) so it can read "dk" and "jnldamt". It adds the amount to totalD when dk is "D" and to totalK otherwise, then writes the formatted totals into the labels. The existing comment already says it: goToRow moves the detail cursor, so after the loop the current row is the last one. Whichever row the user had selected is lost on every recalculation.

The smallest fix is to read getRow() before the loop and call goToRow with that value afterward. The label updates stay as they are. Other options would be to walk the rows without a cursor, or to keep totals running as rows change. Either may not be possible with this dataset API, and either is a larger change. One edge case still needs a look: when the detail set is empty, getRow() may return a value that goToRow rejects. A test should select a middle row, trigger the recalculation, and check that the same row is still current and the totals are right.